The code is full of casts the compiler no longer needs. Every findViewById result is cast to TextView, Button, ImageView and so on, even though findViewById is generic and infers the type from the assignment. A few other numeric and drawable casts are also redundant. The IDE flags all of these as warnings, and they clutter the code and hide warnings that matter. The casts should go everywhere they add nothing, and behavior must stay exactly as it is.

In CheckActivity, showMainSettings looks up textViewHV01 with an explicit (TextView) cast in both the native-range branch and the check-range branch. layoutInit casts seven lookups the same way: HV03, HV203, HU01, HV01, HT04, HV04 and HU04. Because findViewById is generic, a TextView declaration is enough for the compiler to infer the type, so each cast only repeats what the declaration already says. Removing the casts does not change the bytecode meaning or the runtime type check. A wrong view type would still fail as a ClassCastException at the assignment. I'm doing this as a sweep across the project rather than just this file.

Elsewhere the same cleanup touches findViewById calls on Activity and on View in the adapters, fragments and calibration screens. A few other casts go too. The (ViewGroup) cast in Utils.showCustomToast goes, along with the now-unused ViewGroup import. So do the (long) cast on timer0Interval passed to postDelayed, the (GradientDrawable) cast passed to setBackground, and the (short) cast on iRaw in the calibration activities.

That last one needs care. Dropping (short) is only harmless if showMeasuredValue takes a parameter that accepts the int directly. Without the narrowing, values outside the short range would no longer wrap, so I still need to check that method's signature. I'd also look into whether timer0Interval is already an integral type.

No new tests are needed beyond building and confirming that each screen still renders its labels.